On the leave request detail screen, the native Cancel, Approve and Reject buttons do nothing when the device is online. Only the offline toast ever appears. Their button rows are also never shown or hidden based on the request. A manager looking at a pending application should see Approve and Reject. A requester viewing their own pending or approved request should be able to cancel it. Today neither person can act on the request from these buttons.

In onClick, the tvCancel, tvApprove and tvReject branches check NetworkUtils.isConnected and show the check_internet_connection toast when offline. There is no else branch, so an online tap does nothing. refreshButtonLayouts has an empty body, so managerButtonLayout and leaveRequestButtonLayout never change visibility. I'll route each online tap to the matching cancelButton, approveButton or rejectButton on a new FormJavaScriptInterface, passing "{}". That reuses whatever flow the web form's own buttons already trigger, so I don't write a second submission path. I still need to check that those methods accept an empty payload.

For visibility, the manager row shows only when isManagerReceivedApplication is true and leaveStatus equals "pending", ignoring case. The requester row shows when the user is not the manager, isMyResponses is true, and the status is pending or approved. Every other case is GONE. If leaveStatus can be null, equalsIgnoreCase will throw, so I'll check where it gets set. The attendance test should stop pressing the web "approveButton". Instead it should assert that the visible buttons are exactly Approve and Reject, tap tvApprove, and then go through the follow-up dialog.